Fragments and services still build their lazy values through the in-house Lazies helper, and some call `lazy` while others call `lazyWithMode` for the same job. I want one standard way to create lazies, so the helper no longer needs to exist.

In the WidgetSetupBottomSheet constructor, the `ownerLazy` that backs the SettingsViewModel is built with `Lazies.lazy(LazyThreadSafetyMode.NONE, ...)`. The Kotlin standard library already has `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which returns a `kotlin.Lazy`. This file already imports `kotlin.Lazy`, so the types line up. The fix here is to swap the import and the call target. Nothing else changes: the mode stays NONE, and the same `ownerLazy` is passed to the store, extras and factory suppliers.

The same swap is needed wherever Lazies is used, including the places that call `lazyWithMode`. Several of those files import `unnamed.Lazy` rather than `kotlin.Lazy`. That still needs a check to confirm it matches what `LazyKt.lazy` returns. In the messaging service there is a one-argument use. It should go to the default synchronized overload, and I should confirm that Lazies behaved the same way there. The service's `ListUtils.getOrNull` can become `CollectionsKt.getOrNull` in the same pass. For a test, I would check that the view model resolves against the fragment's own store and is created only once, on first access.